InotifyMonitor has several misspellings that make it awkward to read and search. The on/off state read from `inotify.enable` and its public getter and setter are spelled "Sitch" instead of "Switch". The public method that builds the monitoring command is spelled "Commad" instead of "Command". A comment reads "suchressfully". Anyone calling these accessors from other classes has to repeat the typos. I'd like the field, accessors, method and comments spelled correctly, with callers such as SystemMonitor updated so everything still compiles. Runtime behaviour, including the existing log output, should stay exactly as it is.

Today InotifyMonitor keeps its enable state in a private boolean called `inotifySitch`. The constructor fills it from `conf.getBoolean("inotify.enable")`. It exposes the value through `getInotifySitch()` and `setInotifySitch(boolean)`. `init()` checks it before starting the `ThreadProcess`, and the run loop checks it alongside `getFlag()`. The command-building method is `handleCommad()`. A comment in `init()` explains that `getHostInstance()` has to run before that method, so the comment names it too. None of this is broken functionally, but the names are misspelled, and the misspellings spread into any class that touches the accessors.

The fix is a straight rename. The field becomes `inotifySwitch`, the accessors become `getInotifySwitch`/`setInotifySwitch`, and the method becomes `handleCommand`. I also correct the two comments, the "handleCommad" reference and "suchressfully". I considered keeping the old accessors as deprecated delegates to avoid breaking anything. The only caller I know of is SystemMonitor's config listener, which calls `setInotifySitch` when `inotify.enable` changes, so I update that call directly. I still need to search the rest of the project for other uses of `getInotifySitch`, `setInotifySitch` or `handleCommad`. That includes anything that might reach them reflectively or by bean-property name, because a property-based lookup would quietly change from "inotifySitch" to "inotifySwitch".

One thing I deliberately leave alone is the text of the startup log message, which still prints "inotifySitch: " followed by the value. Only the variable in that concatenation changes. Changing the literal would alter log output, and something may be matching on it. That is a separate decision from a code-level rename. The ordering in `init()` also stays the same: `getHostInstance()` runs first, then the command is built, and only then is the switch checked.

Since behaviour doesn't change, the main check is that the project compiles with no remaining references to the old names. A small test is still useful. After `setInotifySwitch(false)`, `getInotifySwitch()` should report false. Pushing `inotify.enable` through SystemMonitor's config handler should update the monitor's switch the same way it did before the rename.